On the statistics screen, the union summary header stays missing or out of date when the summary data arrives after the record list is already shown. The header should show the latest summary as soon as it arrives, without waiting for the adapter to be rebuilt for some other reason.

At present `setStatistics` stores the `UnionStatistics` in a field and logs it, and the field's comment says it is read only when a header is built. The header is built inside `initAdapter`. If the records load first and `initAdapter` has already run, a summary that arrives later is stored but never shown until something else rebuilds the adapter. So the display depends on the order in which the two results arrive.

The fix I'm making is for `setStatistics` to call `initAdapter(records)` when `records` is not null, so the header is rebuilt with the new summary. When records are still null I do nothing, because the later `initAdapter` call will pick up the stored field anyway. Rebuilding the whole adapter costs more than refreshing only the header. Whether there is a cheaper header update, and whether rebuilding resets paging or scroll position, still needs a look. I'll update the field comment to match. A test should cover both arrival orders and check that the header shows the summary each time.